The parameter names in the achievement helpers of SharedPreferencesHelper are misleading. The first argument after the preferences is called an achievement ID but is really the preferences key that holds the whole set. The second is called a title but is what gets stored, apparently an achievement id. Callers and readers should see names that say what each argument is, with no change in behaviour.

Right now addAchievementToSharedPreferences takes achievementID and achievementTitle. It uses achievementID as the key for getStringSet and putStringSet, and adds achievementTitle to a copy of the stored set. So "achievementID" names the storage key, and the value added is called a title. loadAchievementsFromSharedPreferences has the same problem: it calls its key argument achievementID. That invites callers to pass one achievement's id as the key, which would split the data across many sets. I'm renaming the key parameter to key in both methods and the stored value to achievementId. I'm also updating the inline comment so it talks about ids instead of titles.

This is a rename only. The copy-before-modify step stays, and so do the set semantics that make re-adding a no-op, the apply() call and the checked downcast to HashSet. Java callers pass arguments by position, so no call sites need changes, though I should check that callers really pass a shared key plus an id. A test should confirm that adding the same id twice leaves one entry under the key, and that load returns it.